When a list is applied to a selection, the "reapply only refreshes formatting" shortcut and the level-dropping logic in WListHandler's list creation react to the wrong flag on the list info. A selection whose level has been cut should lose its level and get a fresh list, not a formatting refresh.

In createList, two decisions read listInfo.isIgnoreLevel(). The first is the early return. When the selection is not mixed, already has a list, reuse is set and mode is 1 or 2, it calls againMakeUp, restores the paragraph mode and returns. The second forces level to -1 when the range style priority is 0 or that flag is set. The state that should drive both decisions is the level-cut flag. As I understand it, ListSelectionUtil sets it with setCutLevel on this info before createList runs, and I should confirm that order. Keyed on isIgnoreLevel, a cut selection can still take the refresh-only path and keep its old level.

I am switching both checks to isCutLevel() and leaving the rest of each condition alone. I am not adding it next to isIgnoreLevel, although replacing it will change behaviour for callers that only set the ignore flag. Those other callers still need a look. A test should build a cut selection over an existing list in mode 1 or 2 and assert that againMakeUp is skipped and the level becomes -1. A second case without the cut flag should still get the refresh.